MainActivity has two fields with misleading names. `zoomLevel` actually holds simulation time, advanced 0.2 on each 200 ms tick. `gridVisible` actually means a circuit refresh is in flight. Tests and refresh code read as if they were about zoom and grid display. Rename both fields to say what they track.

On each tick, MainRunnable adds 0.2 to `zoomLevel` and, if `gridVisible` is false, passes that value to `launchRefreshCircuitGuarded`. RefreshGuard reads the same value and hands it to `refreshCircuitGuarded` as its `time` argument. `gridVisible` is set to true before the refresh coroutine launches and cleared in a finally block, so it is really an in-flight guard against overlapping refreshes. The names hide both roles. I'm renaming them to `simTime` and `refreshing`. This is a pure rename: the guard logic and the finally reset stay as they are. I'm not restructuring, because the point is readability.

Both fields are @JvmField, so the Java runnable accesses them directly and has to change in step with the Kotlin. The KDoc that mentions the flag and the local named `solver` get updated too. The tests that wait for a refresh to settle wait on `!gridVisible`. In AppStartTest and BenchPartsTest those waits become `!main.refreshing`, with the same meaning. Any other references still need a search across the project.